The work-record jobs have almost no test coverage. The one existing test walks through creating a record with a customer, status, @-mention, todo and photo, but it never checks what reaches the server: it prints the record, leaves debug logging switched on, and never sets a location. Nothing covers the record list, the detail screen and its comments, adding a comment, deleting, editing with extra fields, browsing and deleting photos, refusing an empty record, or opening a record by id, including one that does not exist. Each of these jobs should be pinned by a real test with assertions.

The creation test in WorkRecordJobsTest drives the real screens. It goes from the portal's add button into WorkRecordAddActivity, picks a customer, sets a status, @-mentions a colleague, adds a todo and takes a photo through the camera dialog. Then it saves and waits until the server holds a record, an attachment and a todo. After that it only prints the record, the TodoWork and the Attachment entities with System.out.println. It also turns on ShadowLog.stream and Log.setLoggable. That is leftover debugging, not a test. A wrong mention format, a dropped status, or an attachment tied to the wrong record would all pass.

I'm replacing the print with assertions. The content must read "{@同事王五,<colleague id>} 拜访了客户G2", so I keep the id that addUser returns for the colleague. The status must be "1". There must be exactly one Attachment whose relateToID is the record's id, and a TodoWork with the todo text whose workrecordId points back at the record. I'm also adding a location step. I give the geocoder behind LocationManagerProxy.geocoder(add) one Address, grant fine-location permission, and simulate a GPS fix. Then I pick the first row in LocationPoiActivity. The saved address is only checked with startsWith on the street line, because the app may append the feature name or other text after it.

Photo taking is needed again for a browse-and-delete test, so I'm moving it into a takePhoto helper. The current code peeks at the started intent to find the output path and then pops it again to deliver the result. The helper takes the intent once, writes a small JPEG to its EXTRA_OUTPUT path, and delivers RESULT_OK on that same intent. Opening the add screen from the portal likewise becomes addFromPortal.

Most of the new tests need a record that already exists. Going through the add screen each time would be slow and would couple every test to creation. Instead, recordWithComment seeds a customer, a colleague's WorkRecord and a Comment on the server before login. detail(id) then opens RecordDetailActivity with the "WorkRecordId" extra. To check text I walk the view tree for a TextView that contains a string. On a live screen I require isShown. For a list row built directly from the adapter I skip the visibility check, because that view is never attached. The list test waits for more than two items and looks at position 1. That assumes the adapter puts a header or separator at 0. I'd rather confirm that assumption than guess.

The edge cases that matter are refusal and failure. recordWithoutContentIsRefused checks that the save button starts disabled. After a customer is picked, saving with no content must show the toast "工作记录内容不能为空" and keep the screen open. openMissingRecordShowsServerError runs GoWorkRecordDetailTask with an id the server does not know. It expects a toast containing "404", and no RecordDetailActivity among the started activities. deleteRecord confirms through the edit menu's delView, then checks that the screen is finishing and the record is gone from the server. In editRecordWithExtras, the deal and offer prices set in WorkRecordExtendActivity must arrive as 1200 and 1500. In browseAndDeletePhotos, deleting one of two photos in ViewPagerActivity must leave one tile in the grid and exactly one attachment on the server.

Each test uses its own phone number so the server state does not leak between tests. Some of this probably leans on AppTestCase helpers and a fake server that other job tests are growing at the same time, such as seed, open, next, returnTo and toast. I need to check that each of them behaves as these tests assume.